When order routing is switched on or off, any open chart windows keep their old layout. The order ticket side panel doesn't show up or go away until the user resizes the window. Charts should update their layout immediately whenever routing changes state.

The actionPerformed dispatch in AppController handles the order-entry sources by opening the OrderEntryDialog, but nothing reacts to a routing toggle. A chart frame only rebuilds its order side panel when it is laid out again, so after routing changes, the ticket stays hidden or stale. The event arrives from the routing threads, so I must not touch Swing components directly. I'll queue the work with SwingUtilities.invokeLater. Then I walk Window.getWindows() and call init() on every visible ChartFrame. Hidden frames are skipped, and they probably lay out when they are next shown, though I should confirm that.

One catch is that ChartFrame.init lays out again only when the frame's size differs from its root pane's. That holds under a window manager's decorations but not on Xvfb, which has none. The IndicatorsTest buy-from-chart case therefore still has to resize the frame by a pixel before waiting for the ticket. Its comment should say why. The test should pin down that once routing is activated, the chart's OrderEntryPanel becomes visible and has a selected position.